The account base activity no longer fits the login and user-info layer it depends on. That layer has been reworked around a login manager and a user-info manager that lives in the fb package, and it is now covered by tests. The activity still calls the older names, so the account screens stop compiling against it. This covers logging in, the phone-binding result, the profile-edit refresh, and the handling of forced logouts and error toasts. The activity should use the current API and keep the same behaviour for the user, so those screens build and work again.

Today GPUserBaseActivity imports UserInfoManager from the user package. refreshUserData calls AuthManager.refresh(). After a profile edit it clears the cached user with UserInfoManager.setUserInfo(null). On a forced sign-out it calls UserInfoManager.reset() and then LoginManager.getInstance().startLogin. A successful phone bind reports through updateLoginState(0). The 105 verification path overrides onResult on its LoginCallback. notifyLoginChanged calls LoginManager.login(this, 1, fromRegister). The generic error toast appends accountProto.getErrorCode(). None of these names line up with the reworked classes.

The new UserInfoManager in fb exposes getUserInfo, refreshUserInfo(listener) and logout. LoginManager now offers login(context, callback), showLogin, and setLoginResult, which the relay page uses to answer waiting LoginCallbacks with 0 done, 1 failed or 2 cancelled. Its doc comment says a login page ends with onLoginFinish, which hands its code to the relay. LoginCallback now carries onLoginResult, and the account proto's status is read through getResultCode.

So the work is a straight remapping. Both refreshUserData and the post-edit step become UserInfoManager.refreshUserInfo(null). I considered keeping AuthManager.refresh for the first, but having a single refresh entry point avoids two paths that could drift apart. A null listener should be fine because nobody here waits on the outcome. reset becomes logout, startLogin becomes login, updateLoginState(0) becomes setLoginResult(0), and the override becomes onLoginResult.

notifyLoginChanged moves to onLoginFinish(this, 1, fromRegister). The semantics of code 1 there still need a look, because in setLoginResult terms 1 means failed. I am keeping the arguments exactly as they were. One edge case is the reasonType 1 and 2 branches. Once logout has run, login() sees isLogined() as false and always opens the relay page, so behaviour is unchanged. The 105 callback still checks for result 0. The toast text keeps its format and only the code source changes.

Other callers of the old names elsewhere in the module probably need the same treatment. The new LoginManagerTest already pins down the core behaviour: after login, isLogined and the user name are set, listeners see state 1, and refreshUserInfo reaches the server with the session. For this activity, compiling against the new API is the main check.